Tapping close on the onboarding trial screen can crash or misbehave, because the close handling runs off the main thread after the debounce and then tries to show a dialog or close the screen. Close handling needs to run on the UI thread reliably.

Right now in BaseOnboardingTrial, closeClickSubject goes through debounce with DEBOUNCE_DELAY_MS, and the subscribeBy block then either offers the low-price dialog or closes at once. RxJava's debounce emits on the computation scheduler by default. That means the subscriber, which touches fragment and view state, runs on a background thread. UI work there can throw or behave unpredictably, and it probably depends on timing, so it shows up only sometimes.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) between debounce and subscribeBy, which needs the AndroidSchedulers import. I could pass a main-thread scheduler to debounce itself, but that would run the timer on the main looper. Switching threads after the debounce keeps the timing off the UI thread. The disposal in onDestroyView stays as it is, and a queued emission that arrives after disposal should be dropped. A test should check that the handler runs on the main thread for both branches.